The static readers in TreeListIntent that pull the card, link, fast-search keyphrase and search criteria out of saved state are declared against an unclearly named lifecycle type, `androidx.lifecycle.z`. TreeListViewModel hands them its `SavedStateHandle`, so the two do not line up. These readers should accept a `SavedStateHandle` directly and return the same values as before, so the tree list screen can restore its arguments.

Right now `getCard`, `getLink`, `getFastSearchKeyphrase` and `getSearchCriteria` each take an `androidx.lifecycle.z` and read their extra through `bundle.c(key)`, then cast the result. The view model is built with `private val savedState: SavedStateHandle` and calls `TreeListIntent.getCard(savedState)` and `getFastSearchKeyphrase(savedState)`. That is probably a type mismatch the compiler rejects, and nothing in the code explains what `z` or `c` mean. The fix is to declare the parameter as `androidx.lifecycle.SavedStateHandle` and read with `get(key)`, keeping the same keys and the same casts. I prefer that over adding an adapter or overloads on the old type, which would keep the unclear type alive for no reason.

Behaviour should stay as the doc comment describes. A missing key makes `get` return null, and the cast passes that through, so callers still see null. A value of the wrong type still throws ClassCastException from the cast. The comment's reference to `bundle.c(key)` becomes `bundle.get(key)`. `getFrom`, which reads from an `Intent`, is unaffected. The same renaming to the real lifecycle API is happening in EventLiveData, and other callers of these readers still need a look. A test should put each extra into a `SavedStateHandle` and read it back through these readers. It should also check that a missing key gives null and that a value of the wrong type throws ClassCastException.